The virtual number screens talk to the same shared pieces (the state layout, the engine, the service request and the network check) under inconsistent names. The state layout is driven by one-letter calls whose meaning is unclear. The engine is reached through different send methods on different screens. The request body lives in differently named fields. The number-choosing screen should use the same clearly named calls for showing content, loading, empty and error states, sending requests, attaching the request body and checking connectivity. Every screen should then read the same way, and the shared API can settle on one vocabulary without changing behaviour.

This activity drives its stateLayout through three opaque calls. b() shows the content. c() shows the loading spinner. a() is overloaded: with only a string resource it shows a message in the empty state, and with a string resource plus a click listener it shows the empty-pool message with a retry action. Requests go out through Engine.getInstance().sendRequest with the body placed in request.data. The Next button in the snackbar gates sending on Common.isNetworkAvailable. The sibling plan screens use addEngineEvent2 instead, and the benefits screen puts its body in requestBody. The same operations therefore look different on every screen, and a reader cannot tell what a() does without opening the layout class.

The shared pieces are moving to one naming scheme. The state layout gets showContent, showLoading, showEmpty and showError. The engine gets a single addEngineEvent. ServiceRequest carries its body in payload. The connectivity helper becomes isDeviceOnline. The plan and benefits screens are being moved over in the same pass, so the old names probably go away and this activity has to follow. Leaving it on the old calls would either break the build or keep alive aliases that nobody else uses.

I keep this a pure rename with no change in behaviour. I could have wrapped the layout calls in small local helpers, but this class already has clearLocalData, resumeEngine and returnLockResultOrEmpty doing exactly that. Those helper names are themselves misleading, but renaming them would spread the change into callers I am not otherwise touching. So their bodies change and their names stay. The retry listener in returnLockResultOrEmpty is still passed along, so the retry still repeats the setupViews and resumeEngine sequence.

The main trap is the a() overload. Each single-argument call maps to showEmpty and the one two-argument call maps to showError, which matches how the plan screens map the same pattern. Getting this backwards would drop the retry listener or put a plain message in the wrong state. The int returned by addEngineEvent still goes straight into openStoreChild, as it did with sendRequest, so the error-code switch keeps working unchanged. That covers the net_time_out branch and -10006, -10000, -10007 and -10008, and each still shows a toast followed by an empty-state message. Request ids 172 and 173 stay the same, and their replies still arrive in handleEvent2. The progress dialog for 173 is still shown before the send. The offline branch still leaves the snackbar up and shows the net_not_available toast.

Beyond this file, I need to check any other screen that still calls sendRequest, addEngineEvent2, a/b/c on the state layout, request.data, requestBody or isNetworkAvailable, along with the Engine, ServiceRequest and layout classes themselves, so that everything ends up on one name. The handleEvent2 branch that shows something_wrong_retry after an error code, including the 9002 dialog case, uses the same layout call and moves too.

A test should pin down that each failure code from sending leads to the matching toast and empty-state text. An empty pool list should show the error state with a working retry that triggers loading and resends request 172. The bean built for 172 and the lock object for 173 should reach the engine as the request payload with the expected ids. With the device offline, pressing Next should send nothing and keep the snackbar visible.